Several Robolectric test classes each carry their own private helper for picking an entry in the navigation drawer. The copies behave slightly differently, and one playlist test taps the last row by position. Drawer selection should work one way across all tests, by entry title.

Right now WidgetAndPurchaseJobsTest has private drawerTitles and chooseInDrawer helpers. chooseInDrawer looks up the row index by title in the adapter and calls performItemClick on the listViewDrawer, then idles. AppJobsTest has its own chooseInDrawer, which loops over every row and clicks each one whose title matches. PlaylistJobsTest's reset-colours test just clicks getCount() - 1. That breaks silently if the drawer order changes. So I'm moving both helpers into TestSupport as package-level statics, which the tests probably already use through a static import, as they do for tapSound and idle. I'm keeping the index-of-title version. It clicks at most once and keeps drawerTitles reusable for assertions.

Edge case: if no entry has the title, indexOf returns -1, and performItemClick gets that row. The other test classes still need checking, so that they compile once the private copies and unused imports such as ListAdapter and ListView are gone. The existing tests keep pinning down behaviour. The reset-colours test should now find "Reset colours" by its title, both on cancel and on confirm.